Error reporting in the NFe configuration reader and writer is messy and uneven. `Le` repeats the same error-box setup (parent window, style, "Erro" title) in each of its four catch branches. `grava` gives no user-facing text at all when a save fails; it only prints a stack trace. I want each method to prepare its error box once, with its title, in one place. A failed save should also carry a clear message asking the user to contact technical support, with the error detail. This keeps the two methods consistent and easier to maintain.

Today `Le` runs the query "SELECT valor FROM gestao.nfeconfig WHERE id_empresa=? AND chave = ? AND nome = ?". It builds a `MessageBox` on `NfeMain.Mainshell` with style `DONE` only inside a catch branch. Each of the ClassNotFoundException, SQLException, IndexOutOfBoundsException and NumberFormatException branches creates its own box, sets "Erro" as the title, sets a numbered message from 1 to 4 and opens it. Because nothing is created unless an exception occurs, `Le` currently works even when no shell exists. `grava` catches SQLException and Exception and only calls printStackTrace.

I plan to build the box once at the top of each method. The catch branches then only set the message and, in `Le`, open it. I considered a small helper that creates and opens the box on demand, which would keep the lazy behaviour. However, declaring the box once at the start matches how each method is laid out, and it keeps the title next to the method it belongs to. In `grava` the title is "Erro ao gravar configurações!". Both catch branches set the same message, which asks the user to contact support and appends `e.getMessage()`. Whether `grava` should actually open that box is a separate question I still need to settle. I will update the comment so it describes what the code really does.

The main consequence is that `MessageBox` is now constructed on every call, including calls that succeed. `NfeMain.Mainshell` must therefore be a live shell whenever `Le` or `grava` runs. The running program probably always has one. Tests that call these methods without a window would now fail, so the shared test environment has to create a `Shell` on `Display.getDefault()` when `Mainshell` is null or disposed, just as the real main window would. The `DONE` constant used as the style is unclear; the comment calls it style 1, and I will keep it as is.

A test should check that `Le` still returns the stored `valor` when a shell is present. It should check that each error path in `Le` still produces its numbered message. It should also check that `grava` sets the support message with the exception detail on both the SQL and the generic failure path.